Two creative-tab test classes each define their own private helper that makes an item with an id. The two copies differ: one uses the "monkeytest" namespace and the other uses "test". The tests should share one item factory from the common test host, with a consistent namespace, so future tests don't copy it a third time.

Right now CreativeTabBuilderTest and CreativeTabEntriesTest each build items by calling new Item on Properties that have setId set to a ResourceKey in Registries.ITEM. The id is needed so the item's description id names it. The builder test uses the "monkeytest" namespace and the entries test uses "test". The shared Hosts class already gathers test plumbing like the event buses, the World record and strings(), so a public static item(String path) belongs there. I'm fixing the namespace to "monkeytest" because the builder test and its texture identifier already use it.

In the builder test the switch is just a rename to Hosts.item. In the entries test the namespace change alters the description ids it asserts on, so every expected string moves from item.test.* to item.monkeytest.*. The SEARCH_TAB_ONLY suffixes and the order stay as they are. The KEY for the tab keeps its own "test" namespace, which is unrelated to items. Hosts needs new imports for Registries, Identifier, ResourceKey and Item, and the two test classes probably lose some imports they no longer use.